The audit bookkeeping in ManageRolesHelper casts each list it pulls from auditDetails back to List<AuditRoleDetail> before adding modify, add and delete entries. That produces unchecked-cast warnings and hides what the map holds. The map's element type should be carried by its declaration, so the casts go away and mistakes are caught at compile time.

Right now, when a role is modified, added or deleted, the code fetches the list for ActionType.MODIFY, ADD or DELETE from auditDetails and casts it to List<AuditRoleDetail> before adding a new AuditRoleDetail. The casts are there because the map's declared value type is probably a raw or wildcard list, so get() hands back something the compiler cannot trust. I'd rather not silence that with @SuppressWarnings. The real fix is to declare auditDetails, and whatever method parameter or field feeds it, as a map from ActionType to List<AuditRoleDetail>. Then the three call sites can add directly, without casts.

Changing that declaration spreads outward. Wherever the map is built, filled or read, probably a caller and the audit-writing code, the types need to line up. I still need to check those places, because a caller passing a differently typed map will now fail to compile. Runtime behaviour shouldn't change. The map still needs an entry for each ActionType, or get() returns null just as it does today. A test should check that modify, add and delete each record one AuditRoleDetail with the expected name and privilege lists.